The scene's four action layer fields are misspelled "aciton" instead of "action" (acitonlayer1 through acitonlayer4). The typo makes the code harder to read and search, and it invites new mistakes when people type the correct spelling. Rename the fields to the correct spelling everywhere they are used. Positioning behaviour must stay exactly the same.

In MovePointUpdate the update callback reads scene.acitonlayer1 through acitonlayer4. For each one it null-checks the layer, builds a CGPoint from obx, oby, point and the ty factor, and calls setPosition. The fourth layer moves opposite to the others. The only problem is the field names, which are declared on the scene class. So the rename has to start at the declaration and then reach every reference. That probably includes wherever the scene creates these layers and adds them as children, and possibly other update callbacks. I'll let the compiler show any leftover uses rather than rely on text search alone.

I'm not touching the arithmetic. The multipliers, the ty value of 2.02f and the sign flip on layer four all stay as they are. The null checks stay too, because the layers may be absent for some scenes. A plain rename keeps behaviour identical, so no new logic needs testing. Still, a quick check would help: feeding a known point should give the same layer positions before and after the rename, for example point (1, 1) and the 4.6, -1.424 case noted for layer four. If anything accesses these fields by reflection or by string name, that needs a look as well.